When the Redis data source reads redis.properties from the classpath, the stream it opens is never closed, so a file handle or jar entry stays open after configuration loads. The same happens elsewhere, such as the SMS client. Every such stream should be closed once its properties are loaded, including on failure.

Right now the static setup in RedisDataSource passes the result of getResourceAsStream("/redis.properties") straight into Properties.load and keeps no reference to it. Nothing ever closes the stream, on success or when load throws an IOException. The fix is to hold the stream in a local InputStream inside a try-with-resources block and load from that. The existing catch for IOException and its log message stay as they are. I prefer this to a finally block with an explicit close because it is shorter and keeps an exception thrown by close as a suppressed exception when load has already thrown. Try-with-resources also accepts a null resource, so it adds no new failure when the file is missing. What load does with a null stream under the IOException-only catch still needs a separate look.

The same pattern appears in XuanWuClient's constructor for sms.properties and probably in other loaders, so I apply the same change there. A test should check that the stream is closed after a normal load and also after load throws.